The serializers in app.auth, such as AccessTokenSerializer, get their empty type-parameter serializer array from an unclear Facebook SDK internal (o0_2.m). That couples our data serialization to another library's private internals. The serializers should take that array from kotlinx.serialization itself.

Right now AccessTokenSerializer implements GeneratedSerializer<AccessToken>. Its typeParametersSerializers() returns o0_2.m, imported from com.facebook.internal. AccessToken has no type parameters, so that value is presumably an empty Array<KSerializer<*>>. The name tells me nothing, though. It belongs to a package we don't control and could move or change meaning with any SDK update. SignNonMemberSerializer and MoneyBagSerializer have the same dependency. I'm switching all of them to kotlinx.serialization.internal.EMPTY_SERIALIZER_ARRAY. The file already opts into InternalSerializationApi, and this constant is exactly what the library's own generated serializers return here. I'm not writing a fresh emptyArray() in each file, because the shared constant keeps every serializer on one source.

Other serializers probably reference o0_2 the same way, so I'll search the project for any that remain. After that it's worth checking whether anything still needs com.facebook.internal at all. A test should assert that typeParametersSerializers() returns an empty array. It should also check that an AccessToken round-trips through encode and decode unchanged, with both null and non-null fields.